The click handlers in the photo wall adapter take their owning adapter as a parameter named `this$0`. That name is hard to read and looks like a compiler artifact. The parameter should get an ordinary descriptive name, matching the clean-up being done in the other adapters, holders and dialogs, so the handlers read naturally. Behaviour must stay exactly the same.

Right now `onPhotoClick` and `onVideoClick` are static methods. Each takes the adapter, the position, the holder and the view, and reads `listener` from the adapter parameter called `this$0`. If a listener is set, it calls `onPhotoClick(position, holder.itemView, …)` with kind 0 for a photo and 1 for a video. With no listener set, the tap does nothing. The only problem is the odd parameter name, which makes the handlers look like something other than plain code. I'm renaming it to `adapter` in both methods. That fits how the sibling files are being renamed: `adapter` in the batch greet adapter, `holder` in the view holders, `dialog` in the warn dialog.

Nothing else moves. The method signatures keep their parameter order and types, so whatever wires up these handlers probably needs no change, though I'll check the call sites. The null check on the listener and the 0/1 kind arguments stay as they are. This is a pure rename, so existing click tests should still pass. A test worth keeping pins down that a photo tap reports kind 0, a video tap reports kind 1, and a tap with no listener does nothing.